The project-management code in the video editor's effect package can't reach the project store from background jobs like cache cleanup, and it still refers to the editor application class by its old location. Cleanup needs a simple static way to ask whether a project is still saved before deleting its cache folders.

Right now ProjectManager imports HVEEditorLibraryApplication from com.huawei.hms.videoeditor, but the class now lives under com.huawei.hms.videoeditor.ai. The ProjectStore that keeps project JSON under the files directory uses the same class, so every import has to point at the ai package. The projectStore field is reached only through getInstance(). CacheCleanupTask wants to call loadProject on it from outside. I'll add a static getProjectStore() that returns getInstance().projectStore. That matches the other static getters the runnables already use, such as getHumanTrackingPath, and saves each caller from holding the singleton itself.

The first call goes through InstanceHolder, so it may create the manager. I still need to check that projectStore is set in the constructor and can't be null. A test should pin the cleanup logic. When loadProject returns null, the cache folders for that id are deleted. When a saved project exists, they stay.